Page-loading in the paging refresh layouts keeps running after the hosting screen is gone. A request can still finish and call back into a destroyed screen, and it wastes work. Loads should be cancelled together with the lifecycle of the view's owner.

Right now `doLoadData` in `PageSmartRefreshLayout` starts its coroutine with `GlobalScope.launch(Dispatchers.Main)`. `PageRowSmartRefreshLayout` overrides the same logic for row loading in the same way. `GlobalScope` is never cancelled, so the request and the `onLoadCallback` or `onLoadRowCallback` invocation outlive the fragment or activity. The `loadKey` check only drops stale results. It cannot stop a load when the screen is destroyed.

A view has no scope of its own, so I'll use `findViewTreeLifecycleOwner()?.lifecycleScope`. That ties the load to whatever lifecycle owner the view tree is attached to. If the owner is null, for example because the view isn't attached yet or the host doesn't set one, I fall back to `GlobalScope` so loading still works as before. Both classes need the same change and the matching imports.

A test should check two things. Destroying the owner mid-load must cancel the job and skip the callback. A detached view must still load.